A double tap currently makes the listener's onDoubleClick fire several times, once for each touch event that makes up the double tap. It should fire exactly once per double tap, when the finger lifts for the second time. Then anything listening reacts once rather than repeatedly.

In DWGestureRecognition, onDoubleTapEvent calls m_gListener.onDoubleClick with the scaled point from getScalingPointF every time it runs. The detector calls this callback for every event inside the double-tap gesture, including the second down, any moves and the final up. The existing comment already admits that onDoubleClick can fire more than once. The fix is to filter by action. I mask e.getAction() with MotionEvent.ACTION_MASK so that pointer-index bits don't break the comparison, and I forward only when the action is ACTION_UP. I stay in onDoubleTapEvent rather than moving the call to onDoubleTap (which fires on the second down). That way the point reported is where the finger actually releases, which is what "final release" should mean.

The return value stays false, so event consumption is unchanged. A cancelled double tap ends in ACTION_CANCEL, not ACTION_UP, so it will no longer produce a click, and I think that is right. I update the comment to match the new behavior. A test should feed a down, several moves and an up through onDoubleTapEvent and assert exactly one onDoubleClick call, at the up event's scaled coordinates. It should also check that a cancel-terminated sequence produces no call.